The setup wizard's tests never check folder browsing against a real WebDAV server. What needs covering is the path where a user opens the folder step, taps a subfolder to go into it, sees that folder's own contents listed, and presses done. The wizard should then save that subfolder as the chosen remote folder and go back to the wizard screen. Without a test, a regression here could go unnoticed: the wrong folder could be saved, or the browser could fail to open the subfolder's listing.

The existing wizard tests choose an account and folder through helpers such as chooseAccountAndFolder. None of them drive the remote browser against a live server, so nothing checks that tapping a folder row lists its children and that done stores that folder. I want a test for journey J4 against the local WebDAV server. I start it with .ci/webdav-server.sh and require exit code 0. The test then writes a uniquely named directory, built from System.nanoTime(), under the server root. The root comes from the webdav.root system property, with a fallback path. The directory holds one in.jpg file. Unique names keep runs apart when the server root persists between them.

The listing loads in the background, so I can't read the adapter right after launch. I poll instead: up to 1000 rounds of a 10 ms sleep followed by idle(), each round scanning the StickyListHeadersListView adapter for a RemoteEntry whose name ends with the wanted name. I match on endsWith rather than equality because entry names are probably full paths or carry a trailing segment form; that still needs a look. The adapter can also be null at first, so I guard against that.

The test records the folder's RemoteEntry before clicking it and performs the click on the wrapped list. It then waits for in.jpg to appear, which proves the subfolder's own listing is showing. After done, it asserts that lastRemoteFolderId equals that entry's id and that the shown fragment is WizardFragment_. Only the test class changes.